LambdaSubscriber does not compile. Its constructor calls super() after the error-logging throw block, which Java rejects. It also declares its subscriber interface through the unclearly named io.reactivex.q_2, not the project's Flowable subscriber type. The class should compile and be recognised as a Flowable subscriber, as its sibling subscriber classes are.

Right now the LambdaSubscriber constructor runs an if (true) block that logs under "[R8]" and throws a RuntimeException, and only then calls super(). The comment claims the if (true) lets super() follow the throw, but javac requires an explicit super() to be the first statement in a constructor, so it is a compile error. I am moving super() to the top. That is the only legal position, and behaviour does not change: the AtomicReference no-arg constructor runs, then the log and the throw happen as before, and none of the four callbacks is ever stored.

The class also implements io.reactivex.q_2<T>, and it is unclear what that name means. The related subscribers (ConcatWithSubscriber, x3_2, p9_2, w0_2, AnySubscriber2) are moving to io.reactivex.FlowableSubscriber, so I am switching this one to match. I am leaving io.reactivex.observers.o_2 alone for now. Callers that type-check against q_2 probably need a look. A test should check that constructing the class, even with null arguments, throws the RuntimeException with the exact "Missing method" message, and that the instance type is a FlowableSubscriber.